The fragments that drive scanning, stepping and start-up reach the hosting activity through an accessor whose name carries an unexplained "2" suffix. The name suggests that a second or alternate activity exists, which confuses anyone reading the ad, navigation and session-expiry code. The accessor should have a plain name that matches the one activity it returns. Every fragment that uses it should be updated in the same pass so the project still builds. Back-press handling, ad loading and cancelling, session checks and navigation must keep working exactly as they do now.

Today ScanningFragment reaches the host activity through `mainActivity2`, the Kotlin property view of the `getMainActivity2()` accessor on BaseFragment. It uses that accessor for nearly everything tied to the host. For non-paid users, the back press calls `postNavigateToMainScreen`. In view teardown it detaches the interstitial listener. In onResume it checks `isSessionExpired(pausedAt)`, and when that is true it only dismisses the dialog. The ad path calls `markAdShown` and feeds `InterstitialCounter`, and the results path calls `PostbackTracker.onSessionStart`. The stop path cancels the pending interstitial before it navigates away. The Java fragments StepperFragment, ScanProgressFragment and StartActionFragment call `getMainActivity2()` in the same way. Nothing here is broken at runtime. The problem is the numeric suffix. It implies a distinction that does not exist and makes every call site read as if it targets some other activity.

I'll rename the accessor in BaseFragment to the plain name, and that changes the Kotlin property to `mainActivity`. Then I'll update every caller in the same change. I could add a second, cleanly named accessor and leave the old one deprecated, but then two names for the same object would sit side by side. New code would keep picking the wrong one, so a straight rename is simpler. First I need to check that BaseFragment and its subclasses have no existing member or property called `mainActivity` that would clash with or shadow the renamed one. If a Kotlin fragment already declares such a property, the rename would silently bind to it.

I must keep nullability exactly as it is. In the error callback of the scan subscription, the Kotlin call uses a safe call, `mainActivity?.postNavigateToMainScreen()`, and ScanProgressFragment's `openResult` guards with a null check before using the activity. Both guards have to survive the rename unchanged, because these callbacks can run after the fragment has detached. The ordering in teardown also stays the same: the listener is removed before animators are cancelled. The stop paths still call `setInterCancelled()` before navigating, so pending ad callbacks cannot fire the results flow.

Other fragments beyond the four I'm touching probably use the old accessor as well. The compiler will flag every remaining Java caller and every Kotlin `mainActivity2` reference, so a full build is the check that none is missed. Tests should pin down that behavior is unchanged. A non-paid back press on the scanning screen still navigates to the main screen. Stopping still cancels the interstitial and navigates. Destroying the view still detaches the interstitial listener. An expired session on resume still dismisses the dialog and leaves the animator paused.